The clock-in dialog builds the share link twice, once for sending to a WeChat chat and once for posting to Moments. The two copies are identical today, and a comment already warns that they must stay in step, but nothing enforces it. Any future parameter added to one and forgotten in the other would send a different page depending on where the user shares. The query string should be defined once so both share targets always send the same URL-encoded link. Titles, thumbnails, callbacks and logging should keep their current behaviour.

Right now both shareToWeChatFriend and the Moments share method build the link the same way. Each starts from ApiHost.getBaseUrl() plus BrandProvider.getBrandPath(), then appends eight query parameters, from courseName through normalCourseRoundId, with every value passed through encodeParam, which calls Uri.encode on the string form of the value. The chat version carries a comment that its query has to match the one built for Moments. That comment exists because the text is duplicated and can drift.

I plan to move the expression into a private shareUrl() method on the dialog, placed next to encodeParam, and have both share paths use it as their url. It reads courseEntity, which both callers already use, so it needs no parameters. I thought about a lazy property, but courseEntity fields such as courseLiveStatus could in principle change while the dialog is open. Computing the link each time it is called keeps the current behaviour, where the URL is built at share time. The old "stay in step" comment no longer applies. I'll replace it with a doc comment on the method saying both shares send this page and that values are URL-encoded.

Everything else stays as it is. The chat share keeps its title format, sends the constructor bitmap and does its playingFlag logging. The Moments share keeps its bracketed title and passes null as the thumbnail. The early return in the chat path still runs before anything is built. The callback check on shareCallBack is untouched. Parameter order and names have to match the current query exactly, because the receiving page probably parses them by name, and order could matter to anything comparing links.

On edge cases, a null field still becomes the text "null" through the string template before it is encoded. That is today's behaviour, and I am keeping it as is rather than changing it during a refactor. Nothing outside this dialog needs to change, because the method is private and the values it reads are the same ones used now.

A test should build the dialog with a courseEntity whose fields contain characters that need encoding, such as spaces, ampersands and Chinese text, plus one null field. It should capture the url passed to WeChatShare.shareWebpageToSession and to shareWebpageToTimeline and check that the two are equal. It should also check that the result matches the expected base, brand path and encoded parameter sequence, so the refactor is shown to produce exactly the link the old code did.